The UGC preview dialog loads its painting task through opaquely named helper classes in com.ixvonix.lib: dn3, in3, qn3, xc1, xd3 and fm0, with method calls like H, B and e. Nobody reading the fragment can tell that this is a background load delivered on the main thread, or that dismissing the dialog cancels it. Sibling screens are being moved to plain RxJava 3 types. This dialog should express the same load-and-cancel behaviour in standard, readable reactive terms, so that it is consistent with them and easier to maintain.

Today the fragment wraps a TaskLoader in dn3, calls H(xd3.c) on it, and then wraps the result in in3 together with the scheduler from com.ixvonix.lib.z6.a(). It then calls B with a TaskLoadCallback. The disposable field is typed fm0, and dismissAllowingStateLoss calls e() on it when it is non-null. Judging by how the same wrappers are being replaced elsewhere, this is probably a Single built from a callable, subscribed on an I/O scheduler and observed on the Android main thread, with a subscription handle whose e() disposes it. The trouble is only that none of this can be read from the names.

I'll express the same chain directly with Single.fromCallable(taskSource), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the callback. The field becomes an rxjava3 Disposable, and dismiss calls dispose(). I could keep the wrappers and just add comments, but TaskLoadCallback and the activity are switching to SingleObserver and Disposable at the same time. Mixing the two would then not type-check. That callback now has to implement SingleObserver, and its onSubscribe has to take a Disposable.

One thing I'm carrying over as-is: onSubscribe in TaskLoadCallback is empty. Nothing assigns the disposable field from this subscription, so dismissing the dialog probably still disposes nothing for this load. Whether that field is set elsewhere still needs a look. I'm not changing that behaviour here. TaskLoader also has to be usable as a Callable for fromCallable, which I'll confirm. The rxjava3 and rxandroid dependencies must be on the classpath.

A test should check two things. First, that the task is loaded off the main thread and that TaskLoadCallback.onSuccess runs on the main thread. Second, that dismissing the dialog with a non-null disposable calls dispose().